The three-index popup can crash while it fills in a tab's quote fields. The change amount (key 3), change ratio (key 1), previous close (key 12), high (key 9), open (key 10) and low (key 11) are read as numbers, and any value that is missing, empty or not numeric throws. The latest price (key 2) does not have this problem. I want the popup to stay open and still show the available data when a field is absent or malformed, instead of bringing down the screen.

In the method that fills a tab, the latest price (key 2) already goes through NumberUtils.getDoubleValue. Every other numeric field uses Double.parseDouble on the string from getValue. That covers key 3 for the signed change, key 1 for the percentage, and keys 12, 9, 10 and 11 for previous close, high, open and low. Double.parseDouble throws NumberFormatException on an empty or non-numeric string and NullPointerException on null. So if the quote hashMap lacks a key, or the server sends a placeholder like "--", rendering fails partway through.

The fix is to route all these reads through NumberUtils.getDoubleValue, the same way the latest price is read. That keeps parsing consistent in one place and avoids wrapping each call in its own try/catch. I still need to confirm in NumberUtils what getDoubleValue returns on bad input, probably 0. A fallback of 0 has visible effects. A missing change value reads as not positive, so the "+" prefix is dropped. Key 1 becoming 0 changes the up/down colour choice for the percentage. A missing previous close of 0 makes any positive high, open or low compare as "up". That beats a crash, but the display may look odd in those cases.

Tests should feed the popup a map with keys 1, 3, 9–12 missing, empty, and set to non-numeric text, and check that nothing throws. They should also confirm that well-formed values keep the same formatting, signs and colours.